AppDataGameSchedule throws a NullPointerException from equals and hashCode when leagueInfo is null. This can happen when a schedule payload has no league info. Comparing or hashing such schedules, for example in sets or maps or during change detection, should work without crashing.

Right now equals calls leagueInfo.equals(that.leagueInfo) directly, and hashCode begins with leagueInfo.hashCode(). Both dereference leagueInfo with no check. The neighbouring fields, such as leagueAnimation, naviImage and scheduleGameList, already use the ternary null-guard pattern. So leagueInfo is the odd one out, probably because it was assumed to always be present. Any instance built from data without league info blows up as soon as it is compared or put into a hash-based collection.

I'll use the same ternary guard the rest of the class uses rather than switch to Objects.equals/Objects.hashCode. That keeps the style consistent, and null hashes to 0 as the other fields do. The two methods must change together to keep the equals/hashCode contract. A test should check that two instances with null leagueInfo and otherwise equal fields are equal and have equal hash codes. It should also check that a null leagueInfo and a non-null one compare unequal in both directions without throwing.